The view holder in PractiseAdapter exposes the row's title view as `title2`, which is an odd name with no matching `title` field. It should be called plainly after what it holds. That keeps the adapter readable and matches the naming cleanup going on in the neighbouring adapters.

Today the inner viewHolder looks up R.id.tv_title and stores the result in a field named `title2`. onBindViewHolder then writes items[position].title into it. The "2" suffix is unclear: there is no other title field in the holder that it could be told apart from, so the name only adds noise. Other adapters are getting a similar tidy-up at the same time, for example SongGuessingPageAdapter dropping its import aliases in favour of the real names. I'll rename the field to `title` and update its one use in onBindViewHolder.

Behaviour doesn't change. The same view id is bound, the same text is set, and the 1-based number in `num` stays as it is. Since viewHolder is an inner class, other code probably never touches `title2`, but I'll search the project to be sure before renaming. No new test is needed beyond checking that the project compiles and each row still shows its title.